After an answer is submitted, the feedback step comes after different delays depending on which option was tapped: one branch waits 1000 ms and another waits 2000 ms. The pause should be the same 2000 ms on every option, so players get equal time to see the result before moving on.

Right now, in the first option branch of `AnswerSubmitListener`, a wrong pick queues `HighlightAnswerRunnable(fragment, 3)` at 500 ms. `AnswerFeedbackRunnable(fragment, 3)` is queued at 1000 ms on either outcome. The `case 2` branch already queues its `AnswerFeedbackRunnable` at 2000 ms, and a comment there points out the mismatch. There is no real reason for the two branches to differ. I'll raise the first branch to 2000 ms rather than dropping the other to 1000. The sibling listeners (`AnswerChoiceListener`, `QuizButtonListener`) have delays that should also be 2000 ms, so 2000 is the common value.

The ordering comment stays true with the new number: the 500 ms highlight still runs before feedback. I'll update the figure in that comment. The "waits 2000 ms, twice the delay" comment on `case 2` no longer marks a difference, so it goes. I'm leaving a shared constant for later to keep this small. A test should advance the main looper and check three things: the highlight runs at 500 ms on a wrong answer, feedback has not run at 1000 ms, and feedback runs at 2000 ms in both branches.